Java code such as a UShort serializer needs the serialization descriptor of an inline class that wraps one primitive. That descriptor currently comes only from Kotlin-side library internals, so Java callers have no direct way to build one with a given serial name over a primitive serializer.

Today CoroutineLauncher is a small abstract class of static helpers that Java code calls to reach Kotlin library entry points. Its existing helper launches a block through kotlinx.coroutines.BuildersKt.launch on GlobalScope with an empty context and default start. The UShort serializer, written in Java, needs a SerialDescriptor for an inline class around a primitive. kotlinx.serialization only provides that through the internal top-level function InlinePrimitiveDescriptor in InlineClassDescriptorKt. Calling it inline wherever it is needed would spread references to that internal facade around.

I want one static helper next to the launch helper that takes a name and a primitive KSerializer and returns the result. I cast the result to InlineClassDescriptor because callers probably want the concrete type. The cast is only valid while the library function keeps returning that class, so a test should build the descriptor for UShort and check its serial name and that it reports itself as inline. Boxing UShort values for Java is a separate need, and a Kotlin helper, the UShorts object, handles that.